When a BGLEffectAnimation is loaded from an XML resource, the attribute constructor only passes the attributes to the base class. Its effect, uniform, start value, end value and evaluator are never filled, so an inflated effect animation has nothing to animate. Loading from XML should name an effect file, an effect, a float uniform, and start and end values. The animation should then drive that uniform the same way as one built in code.

Today the (Context, AttributeSet) constructor of BGLEffectAnimation calls super and stops there. mEffect, mUniform, mStartValue, mEndValue and mEvaluator are all left unset, so a resource-defined effect animation can never animate anything. I will read plain, namespace-less attributes, as BGLRotateAnimation now does for its axis and degrees. The effect comes from BGLEffect.getEffectByName using "effectFile" and "effect", and the uniform from the effect's getUniformByName with "uniform". I am limiting XML loading to float uniforms. Each bound becomes a BglUniformFloat of type MiniBgl.U_FLOAT, with element 0 set from "startValue" or "endValue" (default 0), and the evaluator is a BGLUniformFloatEvaluator. Describing vectors or matrices in attributes would need a much larger scheme, and a single float covers the common fades and parameters.

Edge cases: if either effect name is missing, or the effect or uniform lookup fails, the constructor probably throws a null pointer exception rather than failing quietly. I still need to check how getEffectByName behaves on unknown names. The constructor's doc comment should list the attributes. A test should inflate or construct one and check that the uniform value moves from the start value to the end value.